The media widget row in the home feed (list template 78, the product ad) only inflates its layout and stores a source tag that is never used. Nothing of the product ad appears. The row should show the product-ad content: its title, product names and prices, scoped to the section whose product tags it carries.

MediaWidgetHolder today extends TypedItemAdapter.TypedViewHolder. Its constructor passes the view type, context, parent and pool to the super constructor and drops the language. setSourceTag writes to a private field that nothing reads, so the row stays an empty inflated layout. ProductSaleWidget in app.election.view already renders a product-ad row. Its constructor takes the language, and it has a setSectionName hook. I'll make the holder extend it instead of copying its binding logic into a second holder. The language then goes up to the super constructor, and setSourceTag forwards the tag to setSectionName. That lets the section whose product tags the ad shows decide what loads. The unused field goes away.

The callers of setSourceTag and the adapter that builds this holder still need a look, to confirm that ProductSaleWidget is a TypedViewHolder they accept. A home-list test should scroll the feed and find the product-ad texts, such as "Deals picked for the news", "Rain jacket" and "₹1499".